On the music player screen, the "next" button doesn't move to another track. It just resumes the song that is already loaded. When a user opens a track from the music list, "next" should play the following track in that list, wrap from the last track to the first, and update the title and cover to match. Without this, the button is effectively a second play button.

Right now onNextMusic only calls GlobalMusicPlayer.play(), so it resumes whatever is loaded. The root cause is that the player fragment only knows one track: its arguments carry a single serialized MusicData under the "MusicData" key, and nothing tells it which list that track came from. So the list screen has to pass the whole list along. I'll have its click listener build every MusicData from the adapter data once, then pass the tapped one plus the full ArrayList under a second key, "MusicList". The player reads that into musicList, falling back to an empty list so older callers that only send "MusicData" still work.

For next, I compute indexOf(musicData) + 1 modulo the list size. That wraps from the last track to the first. If the current track isn't found, indexOf returns -1, which lands on the first track. This depends on MusicData equality surviving serialization, which is probably value-based, but I should confirm it. An empty list returns early. I then update musicData, the title, the cover image and the view model, and hand the track to GlobalMusicPlayer.playMusic before play(). A test should open the player from a list position, press next, and check that the title changes and that the engine reports a new playing start.